Test classes each load the shop catalogue in their own way. Some call a static loader on the API test class, others repeat a small wait-for-callback loop against the API by hand. That is duplicated and inconsistent. Every test should load the shop data the same way, through the shared test base.

Right now EstablishmentsTest reaches into ApiTest.loadData() from two tests, searchesByZipCodeZoneAndPosition and positionsOfPaymentMethodsAndOptions, so it leans on another test class for setup. Other suites go further and each keep their own copy of the Api_ getData(ActionApi.GET_DATA) call with a boolean flag and waitUntil. NewPreselectionOrderTest even has a private call helper. The common need is "get the shop data loaded and wait for success", and that belongs on AppTest, which every one of these classes already extends.

So I'll have these tests use an inherited loadShop(). It probably returns the Api so chained calls like login still work in AppearanceTest, next to a shared call(expected, request) and a later(ms) helper for looper delays. In EstablishmentsTest only the loading line changes and the assertions stay as they are. Classes whose @Before method is already named loadShop need it renamed, to openScreen, so it doesn't clash with the new base method. The existing assertions should keep passing unchanged, which shows the shared loader gives the same data as before.